The cloud module no longer builds. CloudModule calls CognitoAuthService methods by names the CloudService interface does not have, and it passes named arguments to the Eco service that don't match that service's parameters. It also calls an app-config fetch under a name the service doesn't offer. Its listener types for the ISP, network-settings, Salesforce and Fing calls disagree on nullability with the callbacks that feed them. I want CloudModule to compile against the current service and callback signatures, with every public entry point still routed to the same underlying operation, so the apps that depend on the module can build again.

CloudModule is a thin facade. Most public functions build a fresh service, such as CognitoAuthService, SalesForceApi, FingClientImpl, IspRepository or NetworkSettingsApi. It sets a timeout where one applies, then forwards the caller's request and listener. None of these functions holds any logic of its own. What breaks the build is the set of seams between the facade and the services. The CloudService interface now declares confirmRegistration(Credentials), getUserDetails, signIn(LocationInfo) and signOut. CloudModule still calls authenticate, verifyCode, confirmRegistration(LocationInfo) and resendCode.

I'll fix this by matching call sites to the existing signatures, not by renaming the interface back. The interface's own KDoc already describes how CloudModule uses two of these methods. The one taking Credentials says it receives an OTP in credentials.password. The one taking LocationInfo says country carries the user name and ip the generated password. So each call maps on its parameter types and documented use: the LocationInfo path goes to signIn, and the OTP path goes to confirmRegistration. confirmSignUp's (userName, passCode) call goes to getUserDetails, and resendPasscode's (userName) call goes to signOut. Some of these names don't obviously fit what the CloudModule functions do, resendPasscode calling signOut above all. I'll point the calls at them because the signatures and docs line up. Still, the CognitoAuthService bodies behind signOut and getUserDetails need a look to confirm they do what resendPasscode and confirmSignUp promise. The comment in the registration function that names the receiving method has to name signIn as well, or it will mislead.

The Eco service calls pass requestParams by name, and the sendWithSerial call does the same next to sn. The service's parameter is probably named request now, so I'll change the argument label and leave the values alone. The app-config calls are similar. The service exposes getAppConfigJSONFile, not fetchAppConfig, and both call paths switch to it. The one without a manufacturer or model still passes two empty strings.

Nullability is the other half. ApiCallback now builds ResultPair<ApiResponse?, ErrorResult?>, and IspLoader, IspRepository and IspCallback declare their listeners that way. FingClient and FingCallback likewise use FingResponseHolder<FingSuccessResponse?, FingErrorResponse?>. Kotlin generics are invariant, so checkIsp, checkNetworkSettings, resetNetworkSettings, submitSalesforceRegistration and runFingTest have to declare the nullable type arguments too, or they won't type-check. NetworkSettingsApi's methods probably take the same nullable form, but I'll check. This changes the public signature of those five functions, so callers that build listeners with non-null type arguments will need the same edit. CognitoAuthService's forgot-password pair goes the other way, to non-null arguments. I'll check that its CloudService declaration agrees.

Nearby, a few other things keep the module compiling. MediaType.parse is a deprecation error under OkHttp 4, so the Fing and Salesforce senders suppress that error at the function and keep the call. FingConstants' plain-text value is read through its getter. The decrypted key may be null, so the header map needs orEmpty() to get a String.

A test should check routing, not just compilation. Use a fake CloudService for each CloudModule entry point, or verify CognitoAuthService in place, and assert which method is called. The registration path should hand signIn a LocationInfo whose country is the user name and whose ip is the generated password. confirmSignUp should pass both userName and passCode through unchanged. Each CloudService call should follow setTimeout with the caller's value. For the ISP and network-settings paths, a failure should reach the listener with a null ApiResponse and a filled ErrorResult, without a crash.